Screens that ask the Hilt view-model factory for their view model get nothing back. ProviderFactories already builds the thirty ProviderSwitch providers (ids 0 to 29), but it does not hand them to the factory by class. Every screen should be able to ask for its own view model class and get one built on the Application's component, so it shares that component's repository. The restore screen asks for the implementation class, BackupRestoreViewModelImpl, so that must work too. No view model takes assisted arguments.

Right now ProviderFactories builds provider0 through provider29 in its constructor. Each one is a ProviderSwitch over component2, the bridge, this object and an id. ProviderSwitch picks which view model to build from that id. That is the whole class: nothing exposes these providers keyed by view model class. The class implements r6.d_2 and u6.a_2, and the Hilt factory looks up the class a screen requests in a class-to-provider map. With no map, no screen can get its view model through the factory, even though every switch case is ready.

I am adding getHiltViewModelMap. It returns a map from each view model class to the provider whose id builds that class, and every get goes back through the switch. I wrap it with Collections.unmodifiableMap so callers cannot change it. Its HashMap starts with capacity 30, one slot per provider. I am also adding getHiltViewModelAssistedMap, which returns an empty map because no view model here is built with assisted arguments. I hand out the existing fields instead of making a new provider per lookup. The constructor has already tied each id to this component, so reusing the fields keeps one source of truth. The providers are cast raw to Provider of ViewModel. Each key has to be the exact class the switch builds for that id. Otherwise the factory's cast on the screen side fails.

Getting the keys right is the delicate part. Two classes are both named ScriptEditorViewModel: charts.ScriptEditorViewModel for id 4 and app.scripting2.ScriptEditorViewModel for id 9. Several others have moved packages: app.chart5.ChartViewModel, app.chartlist.ChartListViewModel and app.categories.CategoriesViewModel. So I write every key fully qualified and do not rely on imports. The restore screen casts down to the implementation, so id 5 is keyed on BackupRestoreViewModelImpl and not the interface. Some keys look odd for a view-model map, such as charts.NoDataResult, app.ui.AlarmHandler and app.core.lambdas.ItemsRepository. I key them by whatever the switch builds for that id, and the switch cases probably still need a look to confirm those classes.

Other code has to change with this. ProviderSwitch's imports have to point at the relocated classes: app.backup.BackupRestoreViewModelImpl, app.gsi.GsiProvider, app.links.UrlNavigator and the scripting2 ScriptEditorViewModel. The switch cases also need to cast to the right types. The classes that only the switch names need to exist so the keys compile. Those are csv.CsvExportViewModel, charts.ScriptEditorViewModel, stats.StatsViewModel, app.categories.CategoriesViewModel and app.chartlist.ChartListViewModel. Their screens are not in the build yet.

A Robolectric test should take the MainApplication's component and build ProviderFactories with it and ComponentFactories. It then fetches DataSyncViewModel, SyncViewModel and DataPointViewModel from the map and checks that each holds the same instance as component.dataInteractor(). That shows the map really builds on the Application's graph and not a parallel one. The test should also check that the BackupRestoreViewModelImpl key yields an instance of BackupRestoreViewModelImpl, since that is the lookup the restore screen relies on.